The Glide loader extensions, including glideCircleCropLoader and glideLoaderCenterCrop, are called with differently named placeholder, error and fallback arguments at each site. These names need to match one consistent set, so that avatar and thumbnail loading compiles against a single signature and reads the same everywhere.

In this adapter's setValue, the avatar headView calls glideCircleCropLoader with errorHolder, placeHolder and fallBackHolder. All three point to iv_default_head_image_gray. Other callers of the same extension use yet other names: defaultImageRes, noFoundImageRes and errorImageRes in one place, defaultImg, errorImg and placeholderImg in another. The parameter names on the extensions are being unified to errorImg, placeholder and fallback, which follow Glide's own terms. Every named-argument call site has to be renamed to match, or it stops compiling. A deprecated overload could keep the old names working, but with this many variants that would only carry the inconsistency forward.

Here I rename the three arguments and keep the same drawable in each slot, so the placeholder, error and fallback images stay as they are. Some sites, such as the comment and production adapters, only pass errorImg and placeholder. Those depend on fallback having a default. The loader definitions and any further callers still need checking. A compile of the module is the real test, with a quick look to confirm avatars still show the gray default when photoPath is null or fails.